The landing screen's startup code no longer builds against the current `AppInitViewModel`. Its `Factory` construction and its `initializeUserData` call still pass named arguments that the view model no longer uses. The launch path needs to compile again and keep doing what it does today: build the view model from the application singleton's dependencies and start user-data initialization with the same values.

`appConfigInit` builds `AppInitViewModel.Factory` with named arguments `application` and `applicationCoroutineScope`. `processApplicationStart` calls `initializeUserData` with `performUserDataRefresh = false` and `isFinishingActivity = checkActivityFreshLaunch()`. The view model's parameters are now probably `spiritApp`, `appCoroutineScope`, `isAppForeground` and `checkActivityFreshLaunch`. The old names no longer resolve, so this file is what breaks the build. I'm fixing it here at the call sites rather than adding old-name overloads or aliases to the view model. That would leave two names for the same parameter, and Kotlin named arguments have no clean way to alias.

The values stay exactly the same: the `SpiritMobileApplication.getInstance()` singleton, its `appCoroutineScope`, the literal `false`, and the result of `checkActivityFreshLaunch()`. Only the labels change. The one thing to confirm is that `isAppForeground` is the same slot that `performUserDataRefresh` used to be, so `false` still means what the comment says: no data refresh on start. The argument order and the other factory inputs stay as they are. A compile is the main check. Beyond that, a test should pin down that a cold start calls `initializeUserData` with `false` and with the fresh-launch result.